The shared-board screen misbehaves in three ways. A board subject with spaces, Korean text or an ampersand gets into the board list address as-is, which can break the query. Once a page has been opened, tapping a Play Store or T store link loads it inside the WebView instead of opening the store, and the head buttons stop following the page. The certificate-warning dialog also lets the user continue past an untrusted certificate. Subjects should travel intact, store links should open the store, the head buttons should match the page, and an untrusted certificate should only ever cancel the load.

Right now mBoardUrl is built by plain concatenation, so paramSubject goes into the query raw. A subject taken from shared text can hold spaces, Hangul or '&', and that corrupts or splits the parameter. I'll wrap it in Uri.encode for that one parameter. The board type, subject id and hidden id are left as they are; they probably hold plain values, but I should check. In shouldOverrideUrlLoading, any URL is loaded straight into the WebView as soon as canGoBack() is true. That means a market:// or tstore:// link only reaches the other branch while there is no history. The other branch probably hands the link to an activity; that still needs a look. I'll keep in-WebView loading for ordinary links only, and let URLs matching "market://details?.*" or "tstore://?.*" fall through to the else branch. These are String.matches regexes, so they have to match the whole URL, and the '?' makes the preceding character optional. The patterns are loose, but they cover the store schemes. On the in-WebView path I'll call setHeadButton(url) before loadUrl so that the write button follows the page.

For onReceivedSslError I'll drop the positive "continue" button, which called handler.proceed(), and keep only cancel. Tests should check three things. The head buttons must track list and post pages after history exists. A market link must return true and start ACTION_VIEW with that data string. Tapping either dialog button must only ever call cancel.